The leave-request screen for staff crashes whenever the server sends back a 200 response whose body is not the JSON the app expects. This happens with malformed text, an HTML error page or a missing field. Only read errors on the response body are handled today, so a parse failure kills the activity instead of leaving the user on the screen. Each network callback on this screen should survive an unparseable body and log it, as the other staff and certificate screens should too.

In StaffAddLeaveActivity, each Retrofit callback reads the response body and builds a JSONObject from it. The read and parse sit inside a try block that catches only IOException. org.json reports bad input and missing keys with JSONException, and Kotlin never forces anyone to handle it. So when a 200 response carries a body that is not valid JSON, or lacks a key the code asks for, the exception escapes onResponse and probably takes the app down. The non-200 branch already shows its toast and is not affected.

I want a JSONException catch next to the IOException one in each of the five callbacks in this file, plus the import. I'm not catching Exception broadly, because that would also swallow real programming errors such as null dereferences or adapter problems, which should stay visible. The new branch only prints the stack trace. That matches the log-only IOException handling in most of these blocks. One IOException branch also shows the "Some thing wrong from server side" toast, and whether parse failures should show it too is worth a separate look. The same addition is needed in the login, syllabus, timetable, study material, assignment and certificate activities, which share this callback shape.

A test should feed each callback a successful response whose body is invalid JSON, and another whose JSON lacks an expected key. It should assert that the activity is still alive and that no spinner adapter or navigation is set from partial data. It should also confirm that well-formed responses behave exactly as they do now.